Repeated SDK calls currently misbehave. When the privacy-agreement step is triggered more than once, each call schedules its own delayed cleanup of the splash overlay, and the second cleanup tries to remove an overlay that is already gone, which can crash the game. Each initialization also registers a new change-user broadcast receiver on the activity and never unregisters it. That leaks the activity and piles up duplicate receivers. Background handler threads are left running as well. Repeated init, agreement and exit cycles should run cleanly, with no crashes and no leaked receivers or threads.

In `secretAgree`, every call posts a message with a 2000 ms delay to `mHandler`, even when the overlay already exists. The handler checks only that `splashView` and `windowManager` are non-null before calling `windowManager.removeView(splashView)`. After the first message has detached the view, the next one calls `removeView` on a view that is no longer attached, and that probably throws. I'll add a `splashView.getParent() != null` check so only the first pending message removes the overlay. The later ones skip removal and still run the callback or privacy path. I keep the per-call message rather than cancelling earlier ones, because each call's callback handling still needs to happen. The comments need updating to say this.

The init path creates a local `ChangeUserRevice` and calls `activity.registerReceiver` on it. Nothing ever unregisters it, so every re-init adds another receiver and keeps the activity alive. I'll move the receiver into a field. On init I unregister the previous receiver if there is one, then register the new one on the application context. That way it does not hold the activity, and the unregister goes through the same context type that registered it. The exit/cleanup method unregisters it too and sets the field to null, so a later init or a second exit does not try to unregister twice, which would throw. The init and the remote-login branch also leave `handlerThread` running after they post their work. I'll call `quitSafely()` there, which still lets queued messages that are already due run. I should probably check where `handlerThread` is created so that quitting it doesn't break any later post to its looper.

Tests should cover these cases: calling `secretAgree` twice quickly removes the overlay once, does not crash, and still invokes the callback path. Initializing twice leaves exactly one registered receiver, and one change-user broadcast is handled once. Exit followed by init works without an unregister exception. The handler thread ends after its queued work has run.